The live doctor info screen no longer builds against the current doctor view model and prompt dialog APIs, which have had calls and parameters renamed. This blocks the module from compiling. The screen should work again with the same behaviour as before. The status bar should stay light-fonted. Doctor info and notices should still appear. Paying should still go through the channel chosen in the dialog. "More" should still open the doctor detail. The queue result and consultation reminder dialogs should keep their titles, texts, icons, buttons and close behaviour.

Right now `initData` configures ImmersionBar and also calls the activity's own `initStatusBar(darkFont = false)` inside that block. The room observer passes `it.notice` straight to `bindDoctorTips`. The pay dialog callback calls `doctorViewModel.submitPay` with the item's package, doctor and department ids. The intro "more" click calls `loadDoctorDetail`. Both prompts go through `PromptLogoDialog.Companion.show` with `onOkClick`, `subContent`, `okText`, `image` and `hideCloseDialog`. The shared APIs these depend on have moved: the sibling doctor and counselor screens are being updated the same way. So the cause is API drift, not a logic fault in this screen.

My plan is a mechanical move onto the new names, keeping every argument's value and position. The pay call becomes `doctorPrePay` with the same ids and channel. The detail call becomes `doctorDetail(it.id)`. The dialog factory becomes `newInstance`, and its parameters map one to one:
- `okCallback` for the OK action
- `spannableContent` (still null) for the sub-content
- `okButtonText` for the button label
- `topLogoRes` for the icon
- `success` for the close-dialog flag

I still need to confirm that `success` means what `hideCloseDialog` meant. The existing comment says the flag is true only for a successful apply. The reminder dialog, though, passes true regardless of outcome, so "success" may carry extra meaning such as styling. I'll read the dialog before settling this, rather than assume.

I'm dropping the `initStatusBar` call rather than adapting it. The builder already sets `statusBarDarkFont(false)` and the navigation bar colour before `init()`, so the light-font result should hold. This likely matches the sibling screen dropping its own status-bar setup call. `bindDoctorTips` apparently wants a mutable list now. Converting with `toMutableList()` hands it a copy, so any change it makes stays off the bean held in `roomInfoLiveData`. If `notice` could ever be null this call would not compile, so I'll check its type.

A few things stay the same. The `logoDialog == null` guard and the later dismiss still rely on `newInstance` returning the dialog instance, which I need to check. The countdown text still embeds `room.overTime`. I'll also look at other callers of the renamed view model methods and dialog factory across the project.

A test should pin these down:
- The apply result shows "排队成功" or "排队失败" with the right icon and the flag set only when `applyStatus == 1`.
- The reminder's OK action calls `checkEnterRoom` with the room id.
- Payment forwards the three ids in the same order along with the chosen channel.